The NGS weather provider chains its API observables through calls named `f`. The real operator is RxJava's `map`, which turns each response into a current-weather item, a forecast list or a city list. The code reads poorly, and those calls probably don't resolve against the RxJava Observable API. The provider should build and behave as written: each response is transformed into the domain value with no change to the mapping logic. This matters because weather loading, forecasts and city search all depend on it.

In `NgsWeatherProvider`, the four public methods `getCurrentWeather`, `getForecasts`, `searchCities` and `getCities` each take an api observable and call `.f(...)` with a `Func1` that converts the response type into the returned domain type. Each one is a one-to-one transformation that returns a plain value, not an Observable, so the intended operator is `map`. I'm renaming those four calls to `map` and leaving every `Func1` body as it is. That means the current-weather path still uses only the first current entry, and forecasts still go through `toForecastDays` with the city's timezone. `flatMap` doesn't fit here, since none of these functions return an Observable. No other operator would make the signatures line up.

The same problem shows up in the interactors and the exchange provider, with `onErrorResumeNext`, `zipWith`, `doOnNext`, `flatMap`, `fromCallable` and `concat` hidden behind single letters, so those need the same treatment alongside this one. Other files probably need a look too. A test should stub the api to return a known response for each method and check the emitted value. The current-weather case should use a response with one entry. An empty current list should surface as an error, not a silent default. Search and cities should emit lists that match the response order and count.